The stylus upload code reads as though it keeps state in fields when it does not. In StylusDataService, the retry and cancel paths declare plain local variables with the "m" prefix that by convention marks member fields, such as mAlarmMgr, mAlarmIntent and mStylusDataSender. They also declare a local first and assign it on a later line. StylusDataSender has a local named StylusClient, with a capital first letter like a class name. This misleads readers about scope and lifetime. Local names should follow ordinary Java conventions, and behaviour, including the 30-minute retry alarm, must stay exactly as it is.

In onHandleIntent the service builds a StylusDataSender and calls sendStylusDataToServer. If the result is false, it gets the AlarmManager and builds a PendingIntent for this service with the action "com.teltario.intent.action.SEND_Stylus_DATA" and FLAG_CANCEL_CURRENT. It then sets an ELAPSED_REALTIME alarm 30 * 60 * 1000L milliseconds ahead. The static cancelAlarmTask builds the same intent and cancels it. The sender, the manager and the pending intent live only in locals, yet they carry the "m" prefix, and the manager and pending intent are declared and then assigned on separate lines. The problem is purely one of naming. Nothing is wrong with how it runs.

I am renaming them to stylusDataSender, alarmMgr and alarmIntent, and I am joining each declaration with its assignment. Another option would be to make them real fields so the prefix becomes true. That would be worse. cancelAlarmTask is static, and an IntentService has no reason to keep an alarm handle between intents. Locals are correct here, and only the names need to match. I keep the action string, the request code 0, the flags and the delay the same. The cancel path depends on building a PendingIntent that matches the one the alarm was set with, so I leave its contents alone.

Along the same lines, I rename StylusClient to stylusClient in StylusDataSender, including the setHttpParams and UploadData calls on it. In BaseDataClient I return the connectivity expression directly and drop the temporary networkConnected variable. It is still worth a quick search of the project for other references to the old local names, although being locals they should have none. Nothing here needs a new test. Any existing check should still find that a failed send schedules one retry alarm, and that cancelAlarmTask cancels a PendingIntent with the same action.